Tapping the title on the settings tab should ask for confirmation and then sign the user out. Today that confirmation is built inside the settings screen itself and wired up with a one-off lambda. Every other click in this area goes through the shared settings click listener, so this one handler sits outside that pattern. I want the sign-out confirmation handled by that shared listener like its other click kinds, with the dialog behaving exactly as it does now. I also want a test that shows signing out from the title ends the session and opens the login screen.

Right now `SettingsClickListener` has a catch-all type 5 built around a `Target` interface. The listener casts `first` to `Target` and calls `onDispatchedClick(view, second)`, which hands the click back to whoever built it. The sign-out dialog itself lives in `SettingsFragment.onLogoutClicked`. That method builds an `AlertDialogFragment` with the `SignOutClickEvent` for the app name and the `signout_text` message. It uses `sign_out` and `cancel` as the buttons, runs `SettingsLogoutAction` on the positive button, colours the buttons with `contentNegative` and `contentAccent`, and shows the dialog under the title's simple class name. The title's debounced click is a lambda that calls `onLogoutClicked`. So the listener's type numbering has a hole at 0, and type 5 is an untyped callback that only exists to send work back to its caller.

I could keep `Target` and have the fragment implement it, but that leaves the dispatch opaque: `first` and `second` mean nothing on their own. Instead I will give the sign-out click its own typed constructor, taking a `SettingsFragment` and a `TextView`, and handle it as type 0 in `onClick`. That branch reads the app name and the message string from the fragment and builds the same dialog, passing `SettingsLogoutAction` as the positive action. It shows the dialog on the fragment's `getChildFragmentManager()`, using the TextView's simple class name as the tag. Java has to call the Kotlin constructor positionally, so the unused slots get null, and the trailing 138 is probably the defaults mask. I need to check it against the constructor's parameter order so that title, dismissal and button colours do not shift. `Target` then goes away, and the comment in `onClick` changes to say types 0 to 3 are handled and everything else falls through to the type-4 cast. Before I delete `Target`, I should search for any other implementer.

In the fragment, the title's debounced listener becomes `SettingsClickListener(this, fabMore)`. `onLogoutClicked` still has to satisfy its override, so it now builds the listener for `binding!!.title` and calls `onClick` on it directly. That keeps both entry points on one code path. The fragment no longer needs its imports for `AlertDialogFragment`, `ClickEvent` and `SettingsLogoutAction`. It calls `binding!!` when the listener is set up rather than when the click happens, as it did before, so timing relative to the view's lifecycle changes for the title's click.

The test should go end to end from the real title click. It signs in, performs a click on `SettingsFragment`'s title, idles and confirms the dialog. Then it asserts that `finishLogout` succeeds and that `LoginActivity` is started next. It also checks that exactly one `GET /v2/logout` request was made, which catches a double fire despite the debounce.